The feature clients, arming among them, still take the old `IRequestProcessor` type from the core webservice client package, and some of them import it from `alarmmobilecore` while others use `alarmmobile.core`. They should take the shared `RequestClient` abstraction, so that every client depends on one request type and stays compatible with its base class.

`ArmingClientImpl` takes an `IRequestProcessor` in its constructor and passes it directly to `AlarmClientImpl` through `super(appContext, requestProcessor, mListener)`. It stores nothing of its own, so the parameter type only has to match what the superclass constructor accepts. The same pattern runs through the other clients: the Kotlin ones (cancel command, panic message, the video repository clients) and the Java ones (lights, post-installation steps, Coap install). They currently import the processor from two different package spellings. I am moving all of them to `app.torvavio.RequestClient` together.

I am leaving the parameter name `requestProcessor` unchanged to keep each edit to a type swap, and I am not adding an adapter. `AlarmClientImpl`'s constructor probably has to accept `RequestClient` in this same change; I still need to check that. I also need to look at whoever builds `ArmingClientImpl` to confirm it now passes a `RequestClient`. A test should construct `ArmingClientImpl` with a `RequestClient` and confirm that requests still reach it.